The exception handler keeps throwaway local aliases for the error stream (a local holding cachedStdErr, and another holding System.err) that add nothing and make the code harder to read. Tidy this so each stream is used directly, with exactly the same output and behavior as today.

In the internal-error branch of ExceptionHandler, the code copies cachedStdErr into a local named err and then prints two lines through it: the "Internal error" message, which includes the optional bug-report text and the path to the log file, and then the stack trace. Further down, right after the terminal size is refreshed, System.err is copied into another local err only so it can be passed to printNonCrashingError. Neither alias is reused or changed anywhere, so I am inlining both: printing straight to cachedStdErr, and passing System.err to printNonCrashingError directly.

The one thing to watch is that System.err is still read at the same moment, after updateTerminalSize and before the call, so a stream that was redirected stays honored in the same way. The message text and the order of the two prints do not change. Because nothing observable changes, the existing tests should pass as they are. It would still be worth one test that checks the internal-error output to cachedStdErr: the message, the log path and the stack trace, in that order.